When a finger lands on a view inside a list that is still coasting after a fling, the touch hits whatever happens to be moving under it. We already wait for a turning pager to settle before landing a tap. A still-moving list should be handled the same way, so taps reach the intended item.

Right now `turning(View v)` walks up the parent chain and returns true only when it meets a ViewPager whose width is positive and whose `getScrollX()` is not a whole multiple of that width, meaning it sits between pages. Anything else returns false. So a view inside a RecyclerView that is still flinging or being dragged counts as settled, and the finger lands on a moving target. The helper's contract is "wait until whatever holds the view settles", so the natural fix is to widen that check rather than add a separate wait somewhere else.

For RecyclerView I don't need an offset test the way pagers do. `getScrollState()` answers the question directly: anything other than `SCROLL_STATE_IDLE`, whether dragging or settling, means it is still moving. Because the walk covers every ancestor, nested cases like a pager inside a list or a list inside a pager are caught either way. The doc comment needs updating to mention lists. A test should fling a list and check that the landing waits until the scroll state returns to idle, and that an idle list does not cause any delay.